The alarm receiver's notification code does work that leads nowhere. It reads an intent extra and then ignores it, and it fetches a notification manager that is never used. Both should go so the handler is easier to read, with no change in behaviour.

In onReceive, the receiver pulls unityClass, title and message from the intent and returns early if any of them is null. Alongside those it also calls intent.getStringExtra("Type") and throws the result away. Further down, it fetches a NotificationManager into a variable named unusedNotificationManager and never touches it again before the Notification is built. Neither statement affects the notification, the PendingIntent or the early return. Both only make a reader wonder whether "Type" or that manager is meant to matter.

I'm deleting both statements and leaving everything else as it is. getStringExtra and getSystemService have no side effects that any later code depends on here. I'm not wiring the "Type" value into the logic, because nothing in the handler suggests what it should do. If another manager lookup posts the notification later in the method, it stays unchanged. A test should confirm the notification still appears when all three extras are present and that nothing is posted when any of them is missing.